The bottom sheet dialog base class configures its BottomSheetBehavior through calls with short, unclear names (d0, Y, S, a0, e0). Nobody can tell from reading them what they set, and they probably don't match the public Material components API, so the class is hard to maintain and may not build. The calls should use the library's readable API. Behaviour must stay exactly as the comments describe: the sheet is hideable and skips the collapsed step, opens fully expanded, and takes its peek height from the content. With no-drag on, a drag snaps back to collapsed, and an animated close slides the sheet out.

Today onCreateDialog fetches the behavior from the parent of rootView. It then makes two boolean calls, d0(true) and Y(true). When setNoDrag() is true it attaches mBottomSheetBehaviorCallback with S. After layout, a posted runnable passes rootView's height to a0. Elsewhere, e0 takes a state: EXPANDED in onStart, COLLAPSED inside the callback on STATE_DRAGGING, and HIDDEN in close(true). The names tell a reader nothing, so I match each one to its intent from the arguments and the nearby comments. Whatever takes a state constant is the state setter. The call that takes the height is peekHeight. The call that takes the callback object adds a bottom sheet callback. The two boolean flags become isHideable and skipCollapsed.

isHideable matters beyond readability. close(true) sets STATE_HIDDEN to get the slide-out animation, and that only takes effect on a hideable behavior, so I have to keep that flag true. For attaching the callback I use addBottomSheetCallback rather than the older single-callback setter. That way it adds to any callback the dialog fragment already has on the behavior and does not replace it. The rest stays as it is: the conditional attach, the transparent background, the window animation, and the posted peek-height runnable.

One thing to keep an eye on: skipCollapsed is true, yet the no-drag callback sets STATE_COLLAPSED directly. I'm keeping that exactly as it is and not changing its meaning here. Any other places that call these short names on a behavior probably need the same renaming, which I still need to check. A test should pin down four things. The state is EXPANDED after onStart. close(true) ends in STATE_HIDDEN and close(false) dismisses. peekHeight equals rootView's height after layout. With setNoDrag() true, a drag brings the sheet back to collapsed.